Text blocks drawn in the guide overlay sit visibly too high inside their target rectangle. The vertical centring counts every entry in the line-length list as a line, including the trailing zero entry that draws nothing. Text should be centred on the lines that are actually drawn.

Right now drawText in GuideView works out marginToTop as half of rect.height() minus textHeight times textNumber.size(), plus rect.top. The textNumber list always ends with a 0 entry, which marks the end and has no characters to draw. Because that entry is counted, the reserved block is one textHeight too tall, and the text moves up by half a line. Take height 207, textHeight 20 and three entries, which is two real lines. The offset becomes 73.5 where it should be 83.5.

The smallest fix is to subtract one from the count in the centring formula. I am not dropping the trailing entry from the list, because the code that builds textNumber probably relies on it and may change elsewhere. The drawing loop can stay as it is: the 0 entry draws an empty substring. One edge case needs a look. A list holding only the 0 entry now centres on zero lines, which is fine. A test should check the 83.5 offset for the example above, and that a single-line list lands with its text row centred.